The rank pager adapter extends a support-library class named `u` and overrides a method named `a`, and both names are unclear. It should be a plain FragmentPagerAdapter that supplies its rank pages through the standard page lookup. That way the pager works with the support library and can be read.

Right now RankPagerAdapter imports `android.support.v4.app.u`, extends it, and overrides `a(int position)` to build a RankFragment. The position maps inversely to areaLevel: 0 gives 3, 1 gives 2, 2 gives 1, and any other position keeps the default of 3. The names `u` and `a` are unclear. Against the support library's FragmentPagerAdapter, the method the pager actually calls is `getItem`, so this code probably doesn't bind as intended. I'll extend FragmentPagerAdapter, import it, and rename the override to `getItem`. The mapping logic stays untouched.

The same pattern appears in the Rights, Exchange, Follow, Customer, ExchangeRecord and Deal pager adapters, so they get the identical fix. Other overrides in these classes, such as the count and title methods, probably need a look for the same kind of naming. A test should check that `getItem` returns a RankFragment for positions 0 to 2 with areaLevel 3, 2 and 1, and areaLevel 3 for any other position.